In the status grid, tapping an image that is more than about a day old does not reliably open that image in the full-screen viewer. The viewer can land on a different status, and its previous and next buttons do not walk the same sequence the grid shows. The viewer should open on exactly the image that was tapped, whatever its age, and step backward and forward in grid order. That should also hold when the old image is the only one left. People keep statuses around and expect to browse them all, not just the recent ones.

The grid hands the viewer only the position of the tapped cell. The viewer probably rebuilds its own file list with a scan that keeps only recent files. GalleryStoryCaseActivity builds its list through RecentFilesTask, which I take to be such a recency-limited scan. When the grid includes an older file, the two lists differ in length and order, so the position points at the wrong status. In the case where only the old file remains, it may point at nothing. Previous and next then step through the viewer's shorter list rather than the grid's.

I would rather have the viewer load its files the same way the grid does, with no recency cut, than start passing file paths through the intent. That keeps the position contract the grid already relies on. In GalleryStoryCaseActivity, RecentFilesTask with FileListCallback becomes MediaFileLoader with FileListListener, now called with false and driven by onContextAvailable. I read the false as turning the age filter off, but I still need to confirm that in the loader. StoryShowCaseActivity, which the grid actually starts, still needs a look to see where it gets its list. It also needs whatever parallel change keeps it aligned with the grid. The case-sensitive suffix check noted in the gallery code stays as it is.

The test has to identify the shown file from the outside. The viewer's date label is formatted as "MMM dd, yyyy  hh:mm a", so I round the current time down to the minute and space the files hours apart so each formats uniquely. Loading is asynchronous, so I wait for the date text before reading it. The test taps cell 2 with three images and expects the 30-hour-old one. It then presses privious twice and next once and expects two, one, two. After deleting the two recent files, tapping cell 0 must still show the old one.